The settings screen leaks a background thread every time the night-message switch is refused because notifications are off, since the one-shot timer is never stopped. The update check can also get stuck and ignore further taps after the "latest version" dialog is cancelled, or after the default-version popup appears. Each case should release cleanly so repeated use keeps working.

In changeCustomSwitchStatus a new Timer is created each time. Its task sends a message with what = 1 to the handler, which unchecks the switch on the UI thread. Nothing ever cancels that Timer, so every refused toggle leaves a "Timer-" thread running. The task runs only once, so I'll have it cancel its own timer right after sending the message. I capture the timer in a final local rather than reading the field, because a later call may replace the field. In the test, I count threads named "Timer-" before the toggle and again after the sleep and looper idle, and assert the two counts are equal.

The versionOnlyOneCheck guard has a second problem. It is released only by the dialog's button. Cancelling the "latest version" dialog, whether by back or by an outside tap, leaves it false. The branch that shows ChildUpdateToFatherPopWin never resets it either. I'll add an OnCancelListener and reset the guard after showAtLocation. UpdateCheckTest should show that a new tap after each of these paths produces a fresh dialog or popup.